The RegisterFormBinding class for the registration screen can only wrap views that already exist. Nothing inflates the registration layout or resolves its child views by id, so every caller has to do that wiring by hand. It should offer the same static inflate and bind entry points as the other screen bindings, so the registration fragment can create its view the usual way.

Right now RegisterFormBinding holds a ScrollView root plus its child views and exposes getRoot(). There is no factory, though, so someone else has to inflate the registration layout and call the constructor with every view. Several sibling bindings in this package, such as ProfileSetupBinding, ReportListBinding, BlockedMutedBinding, PhoneLoginBinding and ContactEditorBinding, are getting the same pair of methods. I'll follow their shape exactly and not write anything special for this screen. inflate() inflates AppResources.Layout.fragment_register with attachToParent false, adds the root to the parent only when the flag is set, then delegates to bind(). bind() casts the root to ScrollView and resolves each id through RequiredViews.find. I'll pass the ids in the constructor's field order: dateOfBirthInput, dateOfBirthLayout, errorNotice, fullNameInput, fullNameLayout, movingButton, progress, registerButton.

Edge cases: if attachToParent is true and parent is null, inflate throws when it calls addView. Going by the doc comment I'm adding, a missing id throws a NullPointerException, and a non-ScrollView root fails the cast. This file needs imports for LayoutInflater, ViewGroup, Nullable, NonNull and AppResources. A test should inflate the real layout and check that every field is non-null and that the root is attached only when asked. It should also check that a layout missing an id fails fast.